Activities in the account and address flows pass bare integers like 2, 3 and 10 as request codes to startActivityForResult and then check the same literals in onActivityResult. Each pair has to match by hand across files, and nothing shows which screen a number belongs to. We want these codes named and defined in one shared place so that a launch and its result check cannot drift apart.

AddressSelectPronviceActivity starts AddressSelectCityActivity with request code 3. Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 3. It then reads address_detail and address_merge and passes them back on getIntent(). AddressSelectCityActivity uses 3 in the same way one level down, and AddAddressActivity starts the province screen with 3. The whole chain hangs on one literal repeated in several files. If someone changes it in only one place, the result is silently dropped. I'll replace it with a named constant, AccountGlobal.SELECT_ADDRESS, and import AccountGlobal here.

The same problem exists elsewhere, so the sibling files need the same treatment. Recharge uses 10, payment uses 2, the email change uses 2, AddAddressActivity uses 1, 2 and 4, and the city view uses 10. Since the shared constants hold the old values, behaviour stays the same. The old comments that still cite "request code 3" and "10" probably need updating. A test should confirm that picking a district on the address screens still returns address_detail and address_merge all the way up to the caller.